When the identity service answers the code step or the refresh-token step with something that is not JSON, such as an HTML "Service Unavailable" page sent with status 200, the login screen should recover rather than fail. The user should get the password form back, with the web view kept hidden. Also, after a failed code step puts the password form back, pressing Connect with the password should ask for a new SMS code. It should not just clear the form again. Both behaviours need tests so they do not regress.

In LoginFragment, both token tasks create the JsonParser and parse the response in onPostExecute before entering their try block. The try only covers reading access_token and refresh_token. A body that is not JSON therefore throws outside the handler, and the form never gets back to the password step. I am moving the parsing inside the existing try, so a malformed answer goes through the same catch as a missing field. There is a second problem. After a failure, attemptLoginCode sees UserEmail as null and calls resetLoginActivity(""), which leaves the user stuck. It should set CurrentState.Current to 1 and call attemptLogin, so the next Connect runs the password step again.

To test the malformed answer in LoginFragmentTest, I stop the fake server after signIn, once I have the pending code. I then bind a plain com.sun.net.httpserver.HttpServer on localhost at the port taken from identityLoginURL. It returns an HTML body with status 200 on every path. The old server has to be stopped first so the port is free. The HTML server is stopped in a finally block so a failing assertion does not leave it running for other tests.

The new test covers two paths. For the code path, I enter the code, click Connect, wait until the password field is shown, and check that the web view fragment is still hidden. For the refresh path, I save a RefreshToken, start logged out again, connect with the password, wait until the password text is empty, and check again that the web view stays hidden. I also extend the existing error test. After the error, the password form should be visible, and connect(null, PASSWORD) should bring up the SMS code field again.